The table class that runs a game still expects the old hand types. The computer player's hand and the user's hand have been reworked under different class, field and method names, and the sound data moved to new fields. The table no longer builds against them, so the game cannot run. The table needs to drive the computer's hand and the user's hand through their current APIs.

Starting a new hand must leave both players with a clean hand and empty discards. Scoring also needs to know which draw a win came on, so the early-draw bonuses can be awarded.

MahjongTable holds static references named human and bot. It still types them as PlayerHand and BotHand and calls members such as menuState, pendingTile, discards, handSize, getConcealedTiles, getHandTiles, pushDiscard and popDiscard. The hand classes now split the roles differently. HandModel is the computer player, who plays by itself face down. PlayerHand is the user at the keys. So I retype human as HandModel and bot as PlayerHand. Because the names human and bot now read backwards, I also note in the class comment which is which.

The renames follow the current hand classes. menuState becomes iState, and pendingTile becomes iNewImageIndex. The computer's discard row is handCoords with the count in discarded. handSize becomes iMax, and getConcealedTiles and getHandTiles become getHiddenHand and getHand. pushDiscard and popDiscard become pushDiscardTile and popDiscardTile. On the engine side, removeTriplet is now formsSet. The sound fields on MahjongCanvas.model are now heroTone, winTone, loseTone, getTone and sendTone, which GameScreen loads. The logic around these calls stays as it is: when iNewImageIndex is greater than 0, the computer's action counts as its own draw, and when it is 0, it counts as a claim on a discard. Everywhere else, including the self-draw branch of updateScores, I swap names without touching the surrounding logic.

There is also an ordering problem in new-game setup. Right now the hands are reset and their discard arrays zeroed only at the very end, after shuffleWallFirst and buildHand have run. buildHand reads human.iMax, and the wall setup probably deals into the hands. If so, resetting afterwards can wipe what was just set up, and the hands would not be in a known state while the wall is built. I move the reset block, and iState = 0, ahead of the shuffle. The alternative is to leave it at the end and only rename. That keeps a reset that runs after the deal, so I reject it. I still need to check that reset() on both classes touches only hand contents and not anything buildHand relies on.

For the early-draw bonuses, I add a static drawIndex and compute it at the top of drawTile, before nextTile() advances anything: drawIndex = currentTile - 2 * HAND_SIZE. This gives 0 for the first tile drawn after the deal and 1 for the second. A win on draw 0 or 1 earns the eastBonus or southBonus fan. The scoring code that reads drawIndex still has to be wired, probably in updateScores or the fan calculation, and I need to confirm there that only 0 and 1 map to bonuses. Later draws give larger values. If drawTile could ever run before the deal completes, the value would be negative, which also must not map to a bonus.

Other files have to match. HandModel now reads MahjongTable.finalAction, counter and configArray, and MahjongCanvas.sprites and screen_width. So I need to confirm the table exposes those names and that nothing still refers to bScoreBoard, iFrameCounter or imageIndex. Callers elsewhere that went through MahjongTable.human or bot with the old types will need the same renames.

A test should start the MIDlet and play forward until the user holds a drawn tile (bot.newTile > 0) or is offered a claim (state 11). It should check that the first draw of a fresh hand yields drawIndex 0 and the next one 1. It should also confirm that a second game starts with both discard rows empty and discard counts at zero.